The admin screens' tests cannot check two things. One is content inside a tab of a ViewPager. The other is that tapping a batch chip or a member row opens the right screen. Tests that follow an admin from batches to members to profiles need both checks so these flows do not break unnoticed.

The shared test base class, AppTest, has helpers for preferences and other common chores. It has nothing for finding a tab's view inside a FragmentActivity's ViewPager. It also has nothing for checking which activity a tap launches. The adapters are about to start ActivityBatchInformation from a batch chip, and the member list will open a profile or change-batch screen from a row tap. Tests need to assert the target class without bringing that screen up.

I am adding a page helper that scans getSupportFragmentManager().getFragments() and matches each fragment's "name" argument. Fragments with null arguments are skipped. If no page matches, it throws an AssertionError that names the page, which gives clearer failures than a null view. I am also adding a started helper that polls with until on getNextStartedActivity, compares the component's class name to the expected class, and returns the Intent so extras such as "batch_map" can be checked.

Polling matters because the launch may follow asynchronous backend calls. Because sign-in can leave a stale started activity behind, AdminTest probably also needs to clear pending started activities after sign-in, so started doesn't pick up the home page.